If a user opens a voice call or an audio meeting and leaves before the channel token arrives, the late token reply still tries to join the channel. It can reach a screen that is already closed. Once the user has left, a late reply should do nothing, and the screen should stay closed without crashing.

Today both JoinChannelAudio and JoinChannelAudioMeet request an RtcToken. In onResponse they take the token from the result and call joinChannel() with no check on whether the hosting activity still exists. When the activity has already been destroyed, the fragment's getActivity() can be null or finishing, so the reply joins a channel for a screen nobody sees. JoinChannelAudio's getUserInfoSuccess has the same weakness: it calls getActivity().isFinishing() directly and would throw on a null activity.

Guarding at the callback is the narrowest fix. I return early when getActivity() is null or finishing, the same pattern the user-info callback already half uses, and I also add the null check there. The test in CallsTest builds AgoraActivity for types 1 and 3, then creates, starts and destroys it right away. It asserts Screen.answered() and lets the pending replies settle, pinning down that a late reply does not crash.